The usage screen test is fragile and slow. It finds the bottom navigation by absolute position in the list of clickable elements, so any screen that puts another clickable ahead of the navigation makes it tap the wrong thing. It also waits the full loader delay after every scroll. It should reliably reach Home and Usage whatever else the screen shows, and spend less time waiting. Alongside this, the usage view model's offset should match SQLite's local date during daylight saving, so the test's expected counts line up.

Right now openUsage taps app.clickables()[2] to reach Usage, and the counting test taps app.clickables()[0] to go back Home. That only works while the navigation's buttons are the first clickables in traversal order. Probably the Home screen and the usage list have their own clickable elements, and those would come first and shift the indices. The navigation's five buttons (Home, List, Usage, Themes, Settings) come last, so counting from the end holds no matter how many clickables the content has. I'll add a small nav helper that takes the last five clickables and clicks one by index. I'd rather do that than look buttons up by label text, because the labels might change or be translated, and order is what the bar guarantees.

settle runs 30 rounds of idle plus a short sleep, which exists to get past the loader's two seconds while Room answers on its own threads. That wait matters once, after opening the screen. After each ScrollToIndex the data is already loaded and only layout is needed, so one round should do. I'll give settle a rounds parameter that defaults to 30, keeping the first call unchanged, and pass 1 inside the scroll loop.

Separately, utcOffsetSeconds uses rawOffset, which leaves out daylight saving. The queries compare against DATE('now', 'localtime'), so during summer time the day boundaries probably shift by an hour, and counts near midnight land on the wrong day. Using getOffset at the current time matches SQLite. The test should still pin down both the empty "0 times" text and the "3 times" text after three volume-up presses, along with the chart bars read across indices 0, 4 and 6.